The swipe callback interface on SwipeMenuListView names its three methods a, b and c. Anyone implementing it, such as the exam list fragment that toggles pull-to-refresh, must look up a doc comment to learn which one fires when. That makes listeners easy to wire up wrong. The methods should have descriptive names for a row starting to slide, its menu being left open, and the slide ending, with unchanged behaviour.

Right now OnSwipeListener exposes a, b and c, and a one-line comment is the only thing mapping them to meaning. In the touch handling, a fires once a row is picked up and swiping begins. On release, b fires only when the row's scrollX is greater than half of menuWidth(), so the row snaps fully open and becomes openRow. c fires after that branch in either case, whether the row stays open or snaps back to 0. I'm renaming these to onSwipeStart, onMenuOpen and onSwipeEnd and rewording the interface comment to use the new names. The call sites keep their order and their null checks, so ordering is unchanged: start, then possibly menu-open, then end.

This is a breaking change to a public interface, so every implementer has to be updated in the same step. The exam list fragment is one: it disables refresh in the first two callbacks and re-enables it in the third, and its comment refers to a, b and c, so that needs updating too. Other implementers probably exist and still need a search. I'm not adding default methods or keeping the old names as aliases, because a clean rename is simpler. A test should pin the callback order and check that onMenuOpen fires only past the half-width threshold.